When track info comes from tags read out of a file, the callback handles the display on its own. It clears the activity's pending task and item itself and posts the display through a fresh main-looper handler. Shoutcast results instead go through the activity's own startTrackInfo. So tag results are probably posted even when the activity's handler is null, for example after teardown. Both kinds of result should follow the same path and the same rules. The item context menu should offer the same entries it does today.

Today startTrackInfo(item, trackInfo) clears pendingTask and pendingItem. It posts a ShowTrackInfoRunnable only if handler is not null. TrackInfoCallback.onTags copies the clearing but builds a new Handler on the main looper and posts unconditionally. That skips the null check, and the same logic now lives in two places. I'll give startTrackInfo an overload that takes the tag array (title, artist, album, year) or null. The existing two-argument form will delegate to it with null, and onTags will call it with ShoutcastInfo.empty(). Once nothing uses the three-argument ShowTrackInfoRunnable constructor, I can remove it and keep only the four-argument one. I'm not giving the callback its own handler check, because that would keep two copies that can drift apart.

In the context menu, the Delete-from-list entry is added in both branches: the current-item branch and the else-if on audioCacheService. I'll compute isCurrent once. Pause and Stop are added when it's true, and Delete is added when isCurrent or audioCacheService is non-null. The set and order of entries stay the same. A test should check that tag results are not posted when handler is null, and that the pending state is cleared in both paths. It should also check the menu entries for a current item, a non-current item with the cache service, and one without it.